Our composables still refer to the empty modifier and the composer's empty-slot sentinel through old static fields, `Modifier.INSTANCE` and `Composer.EMPTY`. The Compose runtime now exposes these through their companion objects. Every composable needs to use the companion accessors so the code stays consistent across the project and builds against the current API.

In this lambda, two places use the old static fields. The up-navigation `ImageRow` builds its size modifier from `Modifier.INSTANCE`. The remembered derived state checks `derivedDataValue == Composer.EMPTY` to detect the first composition. The runtime now exposes these values as `Modifier.Companion` and `Composer.Companion.getEmpty()`. I am switching to those rather than keeping local aliases to the old names, because the rest of the codebase is moving the same way. Examples include `PasswordVisibilityToggle`, `ArticleListItem` and `DialogComposables`.

The behaviour has to stay identical. The sentinel is still compared by reference, so the remember block still runs on the first composition or when `derivedDataState` is true. The size modifier still starts from the empty modifier with `playbackControl.getShift()`. The rest of the project probably still needs a check for leftover `INSTANCE` or `EMPTY` uses. A test should confirm that the derived value is created once and reused across recompositions unless its inputs change.